Navigation from Java callers, such as the delivery review popup and the brand-home click handlers, goes through the Kotlin extension helper `yj.FragmentNavigationKt.findNavController`. That helper is an odd dependency for Java code. The wanted outcome is that these callers look up the fragment's NavController through the AndroidX Navigation API, while each destination and its arguments stay exactly as they are today.

In `DeliveryReviewNavigator`, `onCancel` takes a NavController from `FragmentNavigationKt.findNavController(this.fragment)` and then builds a bundle from the review data. The photo path does the same inside `onPermissionGranted`, after `requestPhotoPermission` succeeds, and navigates to `R.id.action_to_photo_review`. `HomeNavigator`, the alarm review handlers, the terms and event lambdas, `PhotoReviewNavigator` and `FindIdCertificationClick` all follow the same pattern. The Kotlin extension is the wrong call site for Java. AndroidX already provides the static `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to the host's controller. So I swap the import to `androidx.navigation.fragment.NavHostFragment` and keep the same argument at every call. I'm not adding a local wrapper, because that would only recreate the indirection I'm removing.

The two lookups probably behave the same, since the extension likely delegates to the same lookup, but I still need to check that. Both throw if the fragment isn't attached under a nav host. The deferred permission callback is the case most likely to run after detachment, and that risk exists today and stays. The remaining callers elsewhere need the same swap. A test should confirm that each action still navigates to the same destination id with the same bundle contents.